On the contact edit screen, phone rows gain an extra phone-number formatter every time they are bound. Scrolling, or deleting another row, stacks several formatters on the same field. Deleting a phone, email or website row is also meant to refresh every row after it, so their stored positions match the shortened list, but the refresh seems to start from the wrong place. Each phone field should have exactly one formatter however often it is rebound. After a deletion, the rows that follow should come back with correct positions, so later edits and deletions hit the right entry.

When the phone branch of the bind code runs, it sets the label, the text and the phone input type. It then calls addTextChangedListener with a new PhoneNumberFormattingTextWatcher. Nothing ever takes that watcher off. Every rebind of the same holder adds one more: a scroll that brings it back, or the notifyItemRangeChanged that follows a deletion. The field then carries several formatters, each reacting to every keystroke and to the setText done during bind.

The fix that fits the other sections is to give the holder a single formatter of its own, phoneWatcher, created once with the holder. Bind then attaches that one instance instead of a new one each time. In this section I remove it and add it back in the phone branch. TextView keeps its listeners in a list, so adding the same instance twice would register it twice, and the remove first keeps the count at one. The setup and settings sections remove it at the top of bind, because there a recycled holder can move from a phone field to a non-phone field. Here the section's type decides which branch runs, so a phone holder probably stays a phone holder. I still need to check whether holders from this section can be recycled into an email or website row; if they can, the removal belongs before the type check. I am also dropping the PhoneNumberFormattingTextWatcher import from this file, since it will no longer construct one.

The second problem is in the three delete handlers: phone, email and website. Each removes the entry from its list and sets context.dirty. It then calls notifyItemRemoved with itemHolder.adapterPosition, and reads adapterPosition again, twice, to build the notifyItemRangeChanged call. Once the removal has been notified, the holder no longer has an adapter position. The range change then gets NO_POSITION as its start, and a count worked out from that value, instead of the removed row and the rows after it. The `!!` does not catch this, because the position is an integer and not null. The rows after the deleted one are then probably not rebound, and they keep the positions they had before. The comment above the phone handler already says the rebind is what updates those positions.

So I read the position once into removedAt, before either notify call, and use that value for both calls. The range start is then the removed row. The count is itemCount after the removal minus that start, which covers the rows that moved up. The address section has the same double read with a NO_POSITION fallback and gets the same treatment. The `!!` on the holder stays as it is.

An edge case is deleting the last row. Then itemCount minus removedAt is probably zero, which should be a harmless empty range, though I should confirm it against the adapter's count. Another is that the setText during bind now goes through one formatter instead of many. The number shown should be formatted once, not passed through several formatters in turn.

For tests, there is a helper that walks a list's children and fails unless each edit field whose input type is phone has exactly one PhoneNumberFormattingTextWatcher and every other field has none. I want the contact edit screen driven through rebinds, by scrolling and by deleting rows, with that helper checked after each round, the same way the setup screen test scrolls a short window down and back. A deletion test should remove a middle phone, email or website entry. It should then confirm that editing or deleting a later row acts on the right entry, which shows the following rows were rebound with their new positions.